In the recommended products list, rows that are recycled while scrolling sometimes show the wrong product's title or price. A product with a tag image shows no fresh name until its tag image loads. If the tag image never loads, the row keeps whatever title it showed before. A late image load can also write one product's title into a row now showing another product. Products without an amount keep the previous row's price. Each row should always show its own product's name and price, and the tag icon should only be added to the row it belongs to.

Right now the adapter's bind method sets tvGoodsDesc only when there is no tag image URL. When there is one, the title is written only inside the Glide SimpleTarget's onResourceReady. That means a recycled holder shows the old item's title until the image arrives. If ImageLoader2.isContextValid fails, the image is never requested and the stale title stays for good. The callback captures `data` and the holder, so if the holder is rebound before the load finishes, it writes this item's spannable name into a row that now belongs to a different product. tvDukePrice has a similar problem: it is only set when getAmount is non-empty, so an empty amount leaves the previous price in place.

My fix is to always set the plain name first in both branches, so the row is correct at once and stays correct even if the load is skipped or fails. The spannable with the icon then replaces it when the image is ready. To guard against rebinding, I tag tvGoodsDesc with the bound ProductsB and, in onResourceReady, write only if getTag() is still that same instance. I compare references, not equals, because the question is whether this row still shows this exact binding. Another option is to cancel the Glide request through a stored target on the holder. That needs more plumbing and still leaves the plain-name gap, so a tag check is the smaller change. For the price, I add an else branch that clears the text to an empty string.

Edge cases include a tag URL with an empty name: the plain setText runs with the empty name and the callback skips because of the name check. Another is the same item being rebound, which is harmless because the tag matches. A test should bind an item with a tag URL, rebind the holder to another item before the image resolves, and check that the late callback leaves the second title alone. It should also check that an empty amount clears tvDukePrice.